InAppPurchaseHelper reports caught exceptions through `a_2.a` from `com.a.a`. That name is unclear and says nothing about where the errors go. Errors in this class should be reported through one clearly named crash-reporting entry point, the same one the rest of the app is moving to.

Today the class has two `catch (Exception e)` blocks. One is inside the purchase callback, just before `setIsProVersion(true)`. The other wraps the whole method body. Both pass the exception to `a_2.a(e)`, imported from `com.a.a`. Other classes are doing the same swap: `SupportActivity`, `AboutFragment`, `SpeechRecognitionManager` and `CrashReportingTree` are moving to `CrashReporter.logException`, and `CrashReportingTree` also uses `setInt` and `setString`. `RedeemHelper` even imported `a_2` from a different package, `b.a`, which shows how opaque these names are. I will swap the import for `crash.reporting.CrashReporter` and call `CrashReporter.logException(e)` in both places. I am not adding a local wrapper, so there is one reporting call site style across the app.

The control flow stays the same. Each catch still swallows the exception. In the inner block, execution still continues to `setIsProVersion(true)` after a caught exception. I still need to check that `CrashReporter` exists and that `logException` accepts an `Exception`. I should also look for any remaining `com.a.a.a_2` usages in the files not covered here. A test should check that an exception in either block reaches `CrashReporter.logException` without escaping, and that the code after the inner catch still runs.